The home-screen app-update test looks for the update prompt's version text and its "立即更新" button inside the home activity's own view hierarchy. The update prompt is now presented as a popup window, so its views are not part of the activity. The test can no longer find them and waits until it times out. The test should find the prompt wherever it actually appears, check that it shows version 2.0.1, and tap the confirm button there. That keeps the install-intent check working.

Today the test polls `home.findViewById(R.id.app_update_pop_version_text)` until the view is shown with text "2.0.1". It then clicks `app_update_affirm_text` on the home activity. Probably the update prompt is now a `TMAppUpdatePop`, a PopupWindow. Its content view is not attached to the activity's window, so `findViewById` on the activity returns null. The idle loop then never succeeds and the test fails. Searching the decor view or some other part of the activity's window would not help, because a popup lives in its own window. The reliable way in is Robolectric's application shadow: `getLatestPopupWindow()` returns the most recent popup.

Inside the `idleUntil` loop I keep advancing 500 ms each iteration. I store the latest popup in a one-element array, and the loop succeeds only when that popup is an instance of `TMAppUpdatePop` and `isShowing()`. The type check matters, because some other popup could be the latest one. Once the loop finishes, I take the version TextView from `pop[0].getContentView()` and assert "2.0.1" with `assertEquals`. A failure then reports the actual text instead of just a timeout. I also click the affirm button through the popup's content view. Everything after that stays as it is: the request check on `/tmVersionController/getTMVersion` and the wait for an ACTION_VIEW install intent from `shadowOf(home)`. The new imports needed are `PopupWindow` and `TMAppUpdatePop`.